AccountSessionsActivity still calls helpers through opaque names. One is k_2.G, used to walk an exception's cause chain. The other is z_2.L, used to build the set of auth error codes that end a session. That makes the 401 handling in handleLoadError hard to read and check. Point these calls at the clearly named sequence and set helpers that the rest of the code base is moving to, without changing any behaviour.

In handleLoadError the code calls k_2.G(exception, new TextTransform(3)) and iterates the result to find the first HTTP error in the cause chain. If that error has status 401, it builds a set of "invalid_auth" and "missing_auth" with z_2.L. It then checks that set against CloudErrors.errorCode applied to the original exception, not to the error found in the chain. The logic is fine. The problem is that a reader has to guess what k_2.G and z_2.L do. Other classes are already moving to SequencesKt.generateSequence and app.chunking.SetUtils.setOf for the same purposes; DreamScriptClient, for example, walks its cause chain with generateSequence and a TextTransform. So I am switching the two calls and their imports here, and leaving the cause-chain loop, the 401 check and the errorCode lookup as they are.

I keep TextTransform(3) as the next-step function. I also need to check that the new helpers really behave like the old ones. The sequence must start with the seed exception itself and stop when the function returns null. The set must contain exactly the array's elements. A test should pin three cases. A 401 with invalid_auth or missing_auth on the top-level exception ends the session. A 401 with any other code falls through to the retryable error. A non-401 chain also falls through.